The device code on the device card is too small to read comfortably from a distance. It appears at 18sp, the same size as the device key line, and on some widths it can wrap. Users need to read this code off the screen, so it should stand out clearly and always stay on a single line, scaling down on narrow layouts so it still fits. Callers that have no device key should be able to leave the key out.

Right now `DeviceCodeCard` puts the code inside a `BoxWithConstraints` but never reads the constraints, so the box does nothing. The code shows as plain 18sp white text, which gives it no more weight than the "Chave do aparelho" line below it. I'll use that box properly. I'll read `maxWidth` and pick 22sp when it is under 600dp and 32sp otherwise. The code gets bold monospace, sharing the monospace font of the semibold key line, with `softWrap = false` and `maxLines = 1` so it can never break. One subtlety matters here. `maxWidth` is the space left inside the card's padding, not the screen width, so the threshold is measured against the card itself. I'll note that in a comment so nobody "fixes" it to screen size later. With wrapping turned off, a very narrow card could clip a long code even at 22sp. That probably needs a look on the smallest layouts.

I'm also giving `deviceKey` a default of `null`, so screens that have no key can omit it. The key line is already guarded by a null check. The license texts call site currently passes `deviceCode =`, but the parameter is named `code`, so that call site has to change to `code =`. A test should render the card below and above 600dp, check the chosen font size, check that the code stays on one line, and check that the key line is missing when no key is passed.